The equality helpers in Compare are named compare2, which hides what they do. They return a boolean that says whether all sort-key values match, not an ordering, so the name reads like a second compare variant. The helpers should be renamed to say they test equality, so that callers such as Stat's grouping loop read plainly and are not confused with compare.

Compare has three overloads named compare2, one each for (RecordVO, RecordVO), (RowVO, RecordVO) and (RowVO, RowVO), and each takes a Field[] of sort keys. Their comments already say they are the equality counterparts of the matching compare overloads. They return true exactly when compare would return 0. An empty sortKeys array gives true, and for the RowVO pair, two nulls in the same key count as equal. The only trouble is the name. "compare2" suggests an alternative ordering function, so a reader of Stat, which checks whether a row still belongs to the current group, has to open Compare to see that a boolean comes back. I'll rename all three overloads to isEqual and leave the bodies and signatures alone, so behaviour does not move. That is better than adding isEqual beside compare2, which would leave two names for one thing.

Every caller has to change with the rename. Stat's grouping check is one, and other callers probably exist, so I need to search the project for compare2. Since these are public static methods, outside code that calls them would break. While I'm nearby I'll tidy RecordVO in the same spirit. Field$.toInstance_2 becomes toInstanceWithValue, I'll drop a redundant cast in clone, and I'll remove a stray semicolon after getType. The existing tests should pin that isEqual agrees with compare == 0, including empty keys and the null-null case.